The channel-flow capacity code is hard to read and easy to get wrong because it is full of bare numbers. -3 means "no channel unless needed", -2 means "default buffer", and Integer.MAX_VALUE means unlimited, but nothing says so except a comment or two. The same magic values repeat across the fusing logic, the producer setup and the default-argument helpers. I want these places to use the named capacity constants from kotlinx.coroutines Channel, with comments to match. The goal is that fusion rules are readable and can't drift from the library's meaning. Behaviour must not change.

Today ChannelFlow's fusing branch compares capacities against literal -3 and -2 to decide which side gives way. When both sides are real suspending buffers, it adds them and falls back to Integer.MAX_VALUE if the sum goes negative. produce() maps a capacity of -3 to -2 before calling ProduceKt.produce. ChannelFlowOperator checks for -3 to decide whether it can collect the upstream without a channel. The default-argument helpers in FlowBuilder and FlowOperator fill in -3 when the capacity bit of the mask is set. These numbers are the library's OPTIONAL_CHANNEL, BUFFERED and UNLIMITED values, so naming them through Channel is a pure readability fix.

I am swapping each literal for the matching Channel constant rather than adding private constants of my own. A local copy could silently disagree with the library. Using Channel ties the meaning to the same definitions that produce() and the channel factories interpret. The order of the checks in the fuse branch matters and stays as it is. OPTIONAL_CHANNEL on either side yields to the other capacity before BUFFERED is considered. Only then are two explicit sizes summed, with overflow mapped to UNLIMITED. The class comments that spell out -3 and -2 need rewording to the names. While I'm in the helper files, I'm also giving the opaque parameters clearer names: i/obj become mask/marker and flow2 becomes flow. FlowOperator's mask bits stay 2, 4 and 8, and FlowBuilder's stay 1, 2 and 4. I'm also switching ChannelFlowOperator's withContextBlock call to the $default variant, keeping the same arguments. I still need to check that variant's signature matches.

Every place needs a Channel import. A test should pin down that nothing moved. Fusing OPTIONAL_CHANNEL or BUFFERED with an explicit size keeps the explicit size. Two explicit sizes add up, and an overflowing sum becomes UNLIMITED. produce() on an OPTIONAL_CHANNEL flow builds a BUFFERED channel. The operator still skips the channel when the dispatcher is unchanged.